The net image list cell relies on small project-local helpers to read the screen size, open the tip result page and build the board label. These helpers differ from copy to copy of the cell and obscure what the code does. The cell should get screen width and height from the common utilities library. It should open the tip result page and build the "图集：" label with plain Android and Java calls. Layout, click handling and the label text must stay exactly the same.

Right now the holder takes `columnWidth` as `AppConfig.getScreenWidth() / 2` from `lib.utils.AppConfig`. It caps `targetHeight` at `AppConfig.getScreenHeight() / 2`. It opens `TipResultActivity` through `MessageBuilder.startActivity(this, intent, TipResultActivity.class, intent)`, whose argument order, with the intent passed twice, is unclear. It builds the author label with `MessageBuilder.newStringBuilder("图集：")`. The related holders use the same ideas under different names: `common.device.AppConfig`, `app.common.config.AppConfig.screenWidth()`, `CommonUtils.startActivity` and `MessageBuilder.launchActivity`/`openPage`. I want one consistent source, so every holder moves to `JUtils.getScreenWidth()` and `JUtils.getScreenHeight()`.

For the click, I set the class on the intent that already carries the extras (`imagUrl`, `title`, the `huaBan`/`duiTang` flags) and start it from a context. The sibling holders call `getContext()`. Here I use `itemView.getContext()`, which certainly exists on any view holder. The item view's context is normally the hosting activity, so no new-task flag should be needed. That assumption still needs a look wherever the adapter is inflated. The label becomes `new StringBuilder().append("图集：").append(...)`, which produces the same text. Once these calls are gone, the `MessageBuilder` import in this file may be unused, and that needs checking.

The numbers must not drift. The width stays an integer division by 2. The height cap still compares with `>` against half the screen height and clamps to it. The existing comment about infinite or NaN ratios still applies, because only the source of the screen size changes. Tests should pin down several things. The column width should be half the screen width. A tall image should be clamped to half the screen height. A board click should start `TipResultActivity` with the same extras. The author text should read "图集：" plus the board name, and it should be hidden when the name is empty.